When a player has no score for yesterday's tournament, or the leaderboard document is missing, or the fetch fails, the winnings request never calls back. The caller waits indefinitely. Any winnings request should always finish, reporting "no result" when there is nothing to show.

Right now, the winnings branch of the data-updated handling returns silently when the yesterday-score lookup via getYesterdayScorePath comes back null. The Firestore completion handler only logs in two cases: a missing document ("No such document") and a failed get. In all three cases _resultListener.onResult is never called, so the UI waiting on the winnings result hangs. Probably the tournament UI test also trips over this, and it also needs its form-opening step to get past the browse help dialog first.

I'll report sentinel values instead of skipping the callback: onResult(-1, false, entrants, -1) when there is no score row, and onResult(-1, false, -1, -1) on a failed get, but only when callbackType equals CB_GET_WINNINGS. For a missing document, I would rather not add a separate callback path. I'll set rawData to a fresh map with tourney_day of -1 and run the normal onDataUpdated(callbackType). That way it is treated like stale data from an old day, and every callback type gets its usual stale-day handling. I still need to check that the other callback types handle tourney_day -1 cleanly. A test should confirm that the listener fires exactly once with rank -1 in each of these cases.